Cancelling a ride request builds its parameters with misleading names. The user's id is passed as `rideRequestId`, and the parent's email and name go under student-home-address field names. The fields should say plainly whose data they hold: the student's own name, the requesting user's id, and the requester's email and name.

In the view model, `CancelRideRequestParams` is filled with the student's `firstName` and `lastName`. It also gets the logged-in `userId` under `rideRequestId`, and the profile's email, given name and family name under `studentHomeAddressParent*` names. Those names suggest different data. A reader could easily take the user id for the id of the ride request. The use cases already `copy` the params with `requesterFirstName` and `requesterLastName`, and they now set the profile id into `userId` in place of `requesterId`. So the params class is being aligned around requester and user naming, and the caller has to match it.

I'm only renaming fields, so the values passed stay the same: `student.firstName` becomes `studentGivenName`, `userId` goes into `userId`, and `profile.email` goes into `requesterEmail`. The params class and any mapping to the request body still need a look, so the serialized keys stay what the backend expects. A test should check that the cancel request carries the profile id as `userId` and the requester's name and email.